The login screens across the app pass bare magic numbers to Android APIs. Toast durations are given as 1 and SharedPreferences modes as 0. Readers have to know that these mean a long toast and private storage. The code should state that intent through the framework's named values, without changing behavior, so it is clearer and lint stops complaining.

In LoginByVstarcam, the timeout handler and the network-failure handler both call Toast.makeText with a literal 1 as the duration. saveLoginType opens the "login_type" preferences with a literal 0. A comment elsewhere notes that 1 equals Toast.LENGTH_LONG, and 0 is the value of MODE_PRIVATE. I can therefore swap in Toast.LENGTH_LONG and MODE_PRIVATE and nothing observable changes: the toasts stay long, and the preference file's mode is the same. Because this is an Activity subclass, MODE_PRIVATE resolves without qualification. The Login class spells it Activity.MODE_PRIVATE, and either form is fine.

The same cleanup is going into the sibling login and registration activities, so this file should match them. No handler logic, preference keys or dismissal paths change. A test only needs to confirm that the stored login type can still be read back from "login_type" and that the toasts still show with the long duration. There is nothing new to assert beyond that.